The same album-picker code, which queries the MediaStore DATA column and null-guards the cursor, is duplicated in the college-create screen and several other picture screens. Any fix to how a picked image's path is read has to be repeated in each copy. One shared implementation is wanted so they cannot drift apart.

In CollegeCreateActivity's onActivityResult, the picked image's Uri is turned into a file path by querying MediaStore.Images.Media.DATA through the content resolver. The code treats three cases as "no picture" and yields null: no cursor, the column is missing, or the first row cannot be reached. It closes the cursor when there is one, logs the path, and hands it to ImageUtils.decodeUriAsBitmap, where a null bitmap is already handled. ProfileEditActivity, IdAuthen2Activity, ChatFragment and LiveCreateActivity carry the same block, only slightly reworded.

I'll move the block into a static helper in ImageUtils that takes a ContentResolver and the Uri and returns the path or null. Every caller becomes one call, and each drops its Cursor import. Passing the resolver, not a Context, keeps the helper usable from the fragment via getActivity().getContentResolver(). The null-guard behavior must stay exactly as it is. A test should check that the helper returns null for a null cursor, a missing column and an empty cursor, and that it always closes the cursor.